The AutoCutProgressDialog depends on three helpers with unclear names (`jw8`, `s03` and `y90` from an `unnamed` package) for view binding and building its arguments. Nobody can tell what they do. The dialog should use the standard, well-known library calls for these jobs instead, so the code is readable and stays in line with the other editor fragments.

Right now the dialog builds its arguments with `y90.b(ARG_OPEN_FROM_EDITOR to isOpenFromEditor)`. It gets its binding from `s03.e(this, bindLambda, jw8.a())`. From the call shapes these are probably a bundle builder, a fragment view-binding delegate and an empty callback, but the names say nothing. The editor bottom sheets and the effect editor fragment are being moved to androidx `bundleOf` and the kirich1409 `viewBinding` delegate with `emptyVbCallback()`. I'll do the same here and not keep any local wrappers.

With the fragment-receiver `viewBinding` extension, the explicit `this` argument goes away. The bind lambda still calls `requireView()`, so the binding is only valid while the view exists, as before. `bundleOf` takes the same Pair, so `isOpenFromEditor` still lands under `ARG_OPEN_FROM_EDITOR`. I need to check that the kirich1409 and core-ktx dependencies are on this module's classpath. I should also check whether anything else still uses the `unnamed` helpers before anyone deletes them. A simple test would be that `newInstance(true)` and `newInstance(false)` put the matching boolean in the arguments, and that the binding resolves after the view is created.